The home-screen widget never refreshes on its own: nothing triggers AlarmManagerBroadcastReceiver periodically, so the widget shows stale data until something else updates it. It should refresh about once an hour while a widget exists, and stop waking up once the last widget is removed.

Right now the widget provider builds a PendingIntent for AlarmManagerBroadcastReceiver in two places but does nothing with it. In onDisabled the intent is created and then dropped. In the other lifecycle method, which is probably onEnabled, it is also created and dropped. So no alarm is ever registered, and there is nothing to cancel. I'll get the AlarmManager from the context and schedule a repeating alarm there, using setInexactRepeating with RTC and INTERVAL_HOUR. The first fire is one hour from now. Inexact RTC lets the system batch the alarm and does not wake a sleeping device, which is fine for a widget that nobody is looking at.

In onDisabled I'll cancel using a PendingIntent built the same way: the same receiver class, request code 0 and flags 0. The cancel only works if it matches the scheduled one, so both sites have to stay in sync. A test should check that an alarm is registered after the first widget is added and that none remains after the last one is removed.